Crash reports show only the custom keys we set, with no record of what the app logged just before a crash. Log messages, each with its time, priority and tag, should appear in the crash report, and any throwable passed with a log should be reported too.

CustomKeyLogger currently only pushes values into Crashlytics through setCustomKey. Strings go in as they are and anything else goes in through toString. Nothing feeds Crashlytics' own log buffer, so a crash arrives without any trail of what happened before it. I'm adding a log(priority, tag, message, t) method. The signature is probably meant to be called from a logging hook, but the wiring to it still needs a look. The method writes one crashlytics.log line in the form time, priority, "/", tag, ": ", message. It reuses the class's existing timeFormat with a fresh Date per call, so the timestamps match the format already used here.

A null tag is printed as "-" instead of "null". The priority is kept as a raw int rather than mapped to a letter. When t is non-null I also call recordException, so the throwable is reported as well as the message line. Since timeFormat is a shared SimpleDateFormat, I should check whether this method can be called from several threads. Tests should pin down three things: the exact line shape, the "-" used for a null tag, and recordException being called only when t is not null.